MultiAdapter currently implements the unclearly named Tb.a_2<Any> where a provider is wanted, so it cannot be passed where a standard javax.inject.Provider is expected, such as dependency-injection wiring. It should be usable directly as a standard provider without extra wrapping.

MultiAdapter is a type-switched adapter. It picks its behaviour from `type` and casts `delegate` to whatever class each method needs. One of the interfaces it claims is Tb.a_2<Any>, whose meaning is unclear from its name. Injection code expecting javax.inject.Provider<Any> can't take a MultiAdapter, so callers probably need a wrapper. I'll swap that supertype for javax.inject.Provider<Any> and leave the other interfaces and the constructors alone. Provider declares a single `get()` returning T, so the existing override that served Tb.a_2 has to match that signature, non-null Any, or it won't compile.

I'm replacing the interface rather than adding Provider alongside it. Keeping both would leave two `get()` contracts to reconcile on one class. Any code that still refers to MultiAdapter as Tb.a_2 needs a look and probably needs updating, though no other file changes here. A test should build a MultiAdapter for a provider-style type, use it as a javax.inject.Provider, and check that `get()` returns the delegate's value.